The scripted app driver gets stuck on common screens. It cannot type into a field that has no id, such as the text box in a confirmation dialog ("Type BOOKMARK to continue"). `menu` fails while a selection (action mode) bar covers the action bar or a dialog is open. Items that only appear in a shown action bar cannot be picked by `menu` either. When a list repeats the same id in every row, there is no way to reach one row's button. The interactive script also lacks tap-at-coordinates, drag, pinch, rotate and home. Scripts need all of these to walk through real flows.

Today `type` looks its target up with `reach(id)` alone, so an EditText with no id cannot be reached. `menu` reads the activity's options menu and falls back to a toolbar menu. If it finds neither it throws "no options menu", and if no item matches it throws "no menu item". `actionItem` builds its own bar list from the latest dialog plus the top window, keeps them in tree order, and throws a different message, "no action item". `find` tries an exact text or id match and then a contains match. The script loop knows tap, type, enter, select, swipe, back, menu, allow, deny, pick, camera, launch, open, wait, screen, shot and quit.

For unnamed fields I want a lookup that walks the shown views under the dialog on top, or under the top activity's decor view when no dialog is open. It collects EditTexts whose `idName` is empty and whose hint equals the given text. An empty hint means "the only one". In that case any count other than one is an error that tells the user to name the field by its hint, so a script never silently types into the wrong box. `type` tries this lookup first and falls back to `reach` only for a non-empty name. I prefer this to demanding ids in the app, because dialog fields are often built in code. In scripts, `(HINT) TEXT` names a field by its hint and `:` stands for the single unnamed field.

For menus, the root problem is that the options menu is the wrong target while an action mode bar covers the action bar or a dialog is up. I'll pull bar collection into one `actionMenus()` helper that looks only at the dialog on top, or the activity if none. While collecting, it puts any bar that sits inside an `ActionBarContextView` at the front, because that bar covers the normal one. `menu` consults the options or toolbar menu only when no dialog is on top and the first bar is not an action mode bar. Otherwise it leaves that menu null, guards its loop against null, and falls through to `actionItem`. Because of that, the two error messages merge into "no menu item". One side effect needs noting: `actionItem` no longer adds the activity's bars behind a dialog's, which matches how a finger would behave.

For repeated ids I'll support "X in Y" inside `find`, but only when nothing matches the whole string, so a real text containing " in " still wins. I find Y first, then walk up its ancestors, stopping at the root, until one `holds` X. `holds` counts hidden views too, so the walk stops at the nearest row even if X is currently hidden. Then `find(c, inner)` returns that row's own X. Whether that lookup skips hidden views probably depends on the exact-match helper and still needs a look.

In the script loop, a helper returns the last n words of a line as floats when they are all numbers. `tap` with two trailing numbers goes to `tapAt`. The new `drag` takes four numbers, `pinch` takes two, and `home` takes seconds that are converted to milliseconds. `rotate` takes nothing. I expect `tapAt`, `drag`, `pinch`, `rotate` and `home` to exist already in this class, but I should confirm their signatures. One edge case: a tap target whose visible text ends in two numbers would be read as coordinates. The help line has to list every new form.

Tests should cover:
- typing into a dialog's unnamed field both by hint and by `:`, plus the error when there are two unnamed fields;
- `menu` picking an action mode item while the action bar is covered;
- `menu` inside a dialog;
- "del in Nouns (2)" reaching the right row;
- a tap with coordinates being dispatched as a coordinate tap.